Some typed amounts are charged one fen short. For example, 66.60 yuan can reach the gateway as 6659 fen. This happens in the FLM card-reader flow and in the other payment, cash-out and top-up screens. Every screen that turns yuan into fen should use the nearest fen, so the order matches what the user typed.

Each screen, including FLMMainActivity, SKBMainActivity, BPayActivityV2, ToQuickPayFragment, PayLifeListFragment and DrawGoldActivity, parses the text as a double (or float), multiplies by 100 and calls toInt. That truncates toward zero. Many decimal amounts are not exact in binary, so the product can land just under the whole number and lose a fen; 66.60 is probably one of them. Parsing with BigDecimal would also work, but the same one-line expression repeats at every site. Wrapping it in Math.round keeps each fix local. Math.round returns a Long for a double and an Int for a float, so the trailing toInt stays. Tiny inputs behave differently after the fix: the zero checks in FLMMainActivity, SKBMainActivity and BPayActivityV2 now reject only amounts under 0.005 rather than under 0.01. The comments describing truncation must change to match.

In FlmJobsTest, the collect helper currently orders "100", which converts exactly, so it never catches this bug. I'll order 66.60 instead and assert that orderAmt is "000000006660". That pins the rounding for the FLM flow.